Text weights across the UI are passed through several differently named holders, such as FontWeights.regular, FontWeight.weightBold and FontWeights.medium. The "Auto-Romanize" label should use the same standard FontWeight constant for normal weight as the rest of the app, so weight references stay consistent and easy to maintain.

Today the "Auto-Romanize" title is drawn with TextComposables.Text at colorBase and packInt(15), and its weight comes from FontWeights.regular. Other screens reach the same kinds of weights through their own names: FontWeights.medium, FontWeight.weightBold, FontWeight.weightRegular, FontWeight.regular and FontWeights.Bold. This scatter is the actual problem. Each alias has to be kept in step with the real weight, and it is unclear whether they all resolve to the same objects. My plan is to point every call site directly at FontWeight.Normal, FontWeight.Medium or FontWeight.Bold rather than choose one of the aliases as canonical.

Here the label keeps its regular look, so regular maps to FontWeight.Normal. The text, colour, size and the trailing flag integers (1597830, 0, 262058) stay exactly as they are. The subtitle passes null for its weight and needs no change. The same swap has to happen in the other files that use these aliases. After that I still need to check whether any holder class is left unused. A check should confirm the title still renders at normal weight.